The networking helpers (request sending, request parameters and the response callback) are being consolidated into one shared API. NewsListCSActivity still uses the old calls, so it no longer builds. It should load news pages, show the header picture and receive responses through the shared API, and behave the same way as the other news list screens.

NewsListCSActivity still uses the old helper names. Its loadNewsPage builds the URL through RequestParams.buildUrl with a host, builds parameters with buildNewsListParams and fires the request with send(). The header image uses buildSizedImageUrl, and the callback override is onRequestSuccess. The reworked RequestParams offers buildListParams(int/String type, int page) and buildImageUrl(pic, size). Its one-argument buildUrl prefixes its own host to a path, so it no longer takes a host. NewsListsActivity already passes the full newslist_v1.ashx URL literal, then buildListParams, then execute(). The simplest consistent fix is to match that exactly rather than invent a URL helper here.

The interface method becomes onResponse, so the @Override has to be renamed or the class stops compiling. The failure callback may also have been renamed (FragmentNews now overrides onRequestFailed), and this class's error handler still needs a look. Imports may need to move from the http package to net if this file uses them. The request-code switch and the video check on inforType 2 stay unchanged. A test should confirm that a page request goes to the newslist endpoint with type and page fields. It should also check that the header uses size 2.